Two ActorLayer methods, moveBy and hasGround, take a bare parameter named n, so readers and callers cannot tell whether it counts velocity steps, pixels or tile rows. The parameter names and their comments should say what each argument measures, without changing behaviour.

Right now moveBy(Actor, int n) multiplies actor.velocityX by n to get dx. It then checks the leading edge against isBlockedY and returns true when a wall stops the move. hasGround(Actor, int n) loops over rows from actor.tileY up to and including actor.tileY + n. It looks for a solid tile type in the actor's column. The same letter means "velocity multiples" in one method and "tile rows" in the other, which is confusing. I am renaming the parameters to steps and rows and rewording both comments to use those words. The body logic stays identical, including hasGround's inclusive upper bound, which means rows + 1 tiles are checked.

Java parameter names are not part of the call signature, so callers need no changes. I am not adding a wrapper type or constant. A plain rename is enough, and anything more would be excess. In EntityManager.placeAt, a comment reads "top of row row", and I am fixing that in the same pass. A test is not really needed here. Existing tests of moveBy and hasGround should still pass unchanged.